When DeviceComm cannot start, because the bridge has no USB driver or the logger's USB session cannot be opened, it should fail cleanly with an IllegalStateException and leave no threads running. Today a missing driver leaves the session manager alive, and a refused or timed-out USB connect leads to later, less clear failures.

The constructor builds the session manager before it checks the bridge for a USB driver. When the driver is missing, it throws IllegalStateException without closing the manager, so whatever threads the manager owns probably keep running. In initHobotalkUsbSession, createUsbSession returns null when the connect fails, and after the timeout fix it also returns null on a timed-out connect. The method still goes on to use that null session, either with getProtocolContext when sessionId is not -1 or further down. That probably ends in a NullPointerException, and the manager stays open there too.

I will call sessionManager.close() on both paths before throwing. In the null-session case I throw IllegalStateException with the serial number in the message, so the constructor documents a single failure type. I also need to update the constructor's javadoc. The test should drive both cases, a driver that refuses open and no driver at all. For each, it should assert the IllegalStateException and then poll until no new threads remain beyond those that existed before.